The page's JavaScript alert and confirm dialogs go through in-house wrapper types (Dismissable, AlertItemListener, a ChromeClientBase) rather than the Tencent X5 WebView's own JsResult and chrome-client API. The dialog code should talk to the SDK types directly, with unchanged button behaviour.

Right now ConfirmListener implements AlertItemListener and pulls a Dismissable callback out of ConfirmTask. Button position 0 calls release(); every other position calls cancel(). AlertOkListener calls release() for any position. ChromeClient extends ChromeClientBase, and its onJsAlert and onJsConfirm take a Dismissable. So the alert path depends on wrapper types that only pass through to the X5 JsResult. The Widget package has the same flow behind names like b_2, d_2 and ʻ(), whose meaning is unclear.

I'll switch ConfirmListener to ItemClickListener and type its callback as JsResult. Position 0 calls confirm(), anything else calls cancel(). That keeps the current mapping, where only the first button confirms and the cancel button cancels.

This has to go through all of these together, or the types won't line up:
- ConfirmTask and AlertTask fields and constructors
- AlertOkListener
- ChromeClient, which now extends WebChromeClient and uses ValueCallback and FileChooserParams in onShowFileChooser
- the Widget listeners and runnables

A test should check that position 0 calls confirm() exactly once and that other positions call cancel().